Tweening a view's bounds in TweenManager has to work with the rectangle type that is now defined by its top-left corner plus width and height, not by four edges. A bounds target should move and resize the view smoothly and finish exactly on the requested rectangle.

Right now TweenManager packs a Rect2 into a float array for interpolation by reading left, top, right and bottom, and unpacks it the same way. Rect2 now holds x, y, width and height, so these two helpers no longer match the type. Only toFloats and fromFloats touch the fields. The interpolation works on four independent floats, so it does not care whether they mean edges or a position plus a size. I can keep the same slot order, 0 to 3, and map it onto x, y, width and height, with no change to the tween logic. Interpolating size directly is also natural: the left and top move while the size changes linearly. fromFloats still truncates with an int cast, so the values in between round toward zero. The end value should still land exactly on the target.

Call sites that build bounds targets have to pass rectangles in the new x/y/width/height form. Those probably still need a look. A test should start a view at one rectangle and tween it to another with a different position and size. Partway through, y should sit strictly between the start and end. At the end, x, y, width and height should equal the target exactly.